The candidate filter tests drive the filter screen in ways no user can. One opens the filter screen from a hand-built intent instead of the feed's filters button. The others call click handlers directly or set switch states in code, so they can pass when a control is hidden, disabled or wired wrongly. The category test also stops at the returned search model: it never checks that the picked category is shown on the screen, or that the feed then searches in it. The tests should reach and use the filters the way a candidate does and check what the feed ends up listing.

Today `categoryPickedInFiltersIsApplied` starts `FilterJobsActivity` from an intent it builds itself, with `EXTRA_OPEN_FROM` set to "feed" and a fresh `SearchSettingsModel`. Nothing shows that the feed really opens the screen this way, or with that model. From there it calls `performClick` on `notifyContainer`, on the sales row and on `settingsButton`. Besides the categories screen's result code, the only result it checks is the category slug in the returned model. The helper `filterFeed` is closer to real use. It finds the feed's filters button by its label and waits for the started activity. But it still uses `performClick`, and only checks `isShown()` on the apply button. The switch test toggles `wifiSwitch` and `darkModeSwitch` through `setChecked`.

The trouble is that `performClick` and `setChecked` skip what a real touch goes through. A view that is hidden, has no size, or sits under another view still gets clicked. `setChecked` changes the state without a click, so these tests do not drive the switches' click path. I want every step to go through `AppDriver.tap`, which the jobs tests already use. I still need to confirm what it checks before it dispatches. Whatever it checks, tapping the switches means the state changes through the click path a user triggers. The slider stays on `setValue`, because a slider is dragged, not tapped, and I'll leave a comment saying so.

For the category test, I'd rather not keep the synthetic intent and only change the clicks. It should start from `AppDriver.launchCandidateInMoscow()` and wait until the feed lists "Продавец-консультант". Then it taps the filters button, found the same way `filterFeed` finds it, and takes the real intent from `Started.awaitActivity`. That proves the feed opens the screen with a model the screen accepts. After the category result comes back, the test asserts that `settingsTitle` reads "Продажи". This covers what the candidate sees, not only the parcelled model. It then hands the filter result back to the home activity with the original intent and waits for the feed to refresh. I can't call `filterFeed` here, because the category pick needs the `getNextStartedActivityForResult` loop in the middle, so the opening steps are written out inline.

Tapping a switch toggles it rather than setting it. In the second `filterFeed` call, `wifiSwitch` is tapped again, which only turns it off if the screen reopens with the filters applied the first time. That makes the test depend on the feed passing its current search back into the filter screen, which is reasonable to pin. In that second round I also tap `languageValue`. The id's name is unclear next to what it controls in this filter screen, and I still need to check which filter it sets. The comment on the step, no experience with a monthly salary, suggests it belongs to that case, since the expected feed is only "Продавец-консультант".

The `isShown()` assert on the apply button in `filterFeed` goes. The tap replaces it, and I'll check that the tap covers that case. Otherwise the helper keeps its shape: it idles the looper, applies the filters, taps apply, and passes the result back to home. The test flow does not call `CompoundButton` any more, so that import, and `View` and `assertTrue` if nothing else uses them, can probably go.

The tests should pin down four things. The feed's filters button opens the filter screen. A category picked there shows as "Продажи" and returns with the slug "prodazhi". Once the result reaches the feed, "Продавец-консультант" stays and "Курьер" disappears. And the wifi-only and no-experience filters, set by tapping, give exactly "Кассир" and then exactly "Продавец-консультант".